Subscription nodes that use TLS over a WebSocket (or another path-based transport) currently get an Xray config with Reality settings, and their URL path is written as Reality's spiderX. Such nodes cannot connect. The config should carry TLS settings for TLS nodes and put the path into the transport's own settings.

Today XrayConfigBuilder.build always writes realitySettings, whatever the security value is. It also uses the "path" query parameter, defaulted to "/", as spiderX. A ws/tls node therefore comes out as security "tls" with realitySettings carrying serverName, publicKey and spiderX "/ws". There is no tlsSettings and no wsSettings. The fix is to make each stream sub-setting nullable. realitySettings is written only for "reality" and tlsSettings only for "tls". The path goes to wsSettings, httpupgradeSettings or xhttpSettings to match the network. spiderX comes from "spx" and defaults to "/". Gson drops null fields by default, so the unused blocks simply disappear from the JSON. Any other security value gets neither block.

VpnMainViewModel.buildConfigFromVless builds the same structure by hand and needs the same rule, or the two paths would drift apart. In this test I update the expected streamSettings to the exact JSON: tlsSettings with serverName "cdn.example" and wsSettings with path "\/ws". I also move the link with no pbk to the front of the parser input. That probably checks that a bad first line is skipped and does not disturb the deduplication of the lines after it.